The widget test that checks the placed widget shows the shared torch flag also taps the widget and expects the receiver's camera to be previewing. That mixes two separate behaviours in one test. It should verify only that the widget image follows the shared torch state.

Right now placedWidgetShowsTheFlagAndItsTapReachesTheReceiver starts by expecting ledoff. It then sets AppGlobals.setTorchOn(true), creates the widget through FlashlightWidgetProvider with widget_layout, and expects ledon. After that it resets the torch flag to false, calls tap(), and asserts that the shadow of FlashlightWidgetReceiver.getWidgetCamera() is previewing. That last part tests the tap-to-receiver path, which has nothing to do with whether the widget reflects the shared flag. If it fails, the test name points at the wrong cause, and it ties a rendering check to camera state.

I'll cut the test back to its first half and rename it placedWidgetShowsTheSharedFlag. It keeps the ledoff check, the flag toggle, widget creation and the ledon check. The tap assertion should be covered by its own test, and one of the other tests in this class may already do that; I still need to check. Once it's gone, assertTrue, shadowOf, tap() and the FlashlightWidgetReceiver reference may no longer be used here, so I should check whether they or their imports can go.